PreviewActivity still calls short, meaningless helpers: fi.g for the layout, TE.c, TE.a and TE.e for checks, iy, zy and Oy for the fragment types, and single-letter methods like I1, n, g and d0. Layouts and Ids hold its resource ids. Nobody can read it or tell what it does without guesswork, and it doesn't line up with the preview fragments and the other screens being moved to standard AndroidX, Kotlin and app R references. The activity should read as ordinary AndroidX code, and it should behave exactly as it does now.

Today onCreate sets the activity_preview layout through fi.g and reads "videoPojo" from the intent extras. On API 33 and up it uses the typed getParcelable; below that it uses the untyped call with a cast. It asserts the value with TE.c and picks ImagePreviewFragment only when TE.a matches "image/png". Everything else gets VideoPreviewFragment. It hands the whole extras bundle to the fragment through I1 and then, through zy and Oy, puts the fragment into content_frame and flushes the transaction. The logic is fine. The trouble is that every helper name hides what it does, and the sibling files are already moving to androidx and kotlin.jvm.internal.Intrinsics.

I'll map each helper onto its real counterpart from how it's used. fi.g with a layout id becomes DataBindingUtil.setContentView. TE.c is Intrinsics.checkNotNull, TE.a is areEqual, and TE.e with a message is checkNotNullExpressionValue. iy is Fragment and I1 is setArguments. zy is FragmentManager, and n on it is beginTransaction. Oy is FragmentTransaction, where n with an id and a fragment is replace and g is commit. d0 is executePendingTransactions. Layouts.activity_preview and Ids.content_frame become R.layout and R.id from com.obnonor.videolibrary.R. I'm keeping the Intrinsics null checks rather than dropping them, because they keep the same failure mode when the extra is missing. A smaller rename would only be cosmetic churn.

The edge cases should stay put. Only the exact string "image/png" routes to the image preview, and other image types such as JPEG still go to the video preview. The version split for getParcelable stays as it is. A missing extra still fails at checkNotNull. The arguments still carry "videoPojo", and the new ImagePreviewFragment reads that key with BundleCompat.getParcelable, so the key must not change. I need to confirm that com.obnonor.videolibrary.R really holds activity_preview and content_frame, and that data binding is enabled in the module, because setContentView needs it. The ImagePreviewFragment and VideoPreviewFragment imports stay as they are.

A test should launch the activity with a "image/png" VideoPojo and check that content_frame holds an ImagePreviewFragment. With a video MIME type it should hold a VideoPreviewFragment. In both cases the fragment's arguments should contain "videoPojo", and the fragment should be attached as soon as onCreate returns, since executePendingTransactions runs inside onCreate.